After switching from the main account to a linked number, the main page still shows the special offers that belong to the main phone number. It should show the offers for whichever account is selected, so users do not see offers that do not apply to the number they are viewing.

Right now MainPageFragment always asks for special offers using the "phone number" value from shared preferences, which is the main account's number. When the user picks a linked number, the page reloads, but the offers request still carries the main number. The page therefore keeps showing offers that belong to another number. Payment already picks its number from the selected account, so offers should follow the same rule. I will use the stored number only when SessionManager.isMainAccountSelected is true. Otherwise I will use SessionManager.selectedPhoneNumber, and fall back to an empty string if that is null. It would be simpler to always use selectedPhoneNumber, but the current code uses the stored preference for the main account, and I am not sure selectedPhoneNumber is always set in that case.

The switcher test in MainPageJobsTest should cover this. It first waits until specialOfferContainer is shown for the main number. Then it switches to the linked number and checks that the container hides. This works because the test's linked number has no offers of its own. Both waits should use awaitOnMain with clear messages, since the reload after the switch is asynchronous.